The Roza information screen still depends on the old home view model, the old standalone notification action constant and the dedicated track-user observer. Other screens, such as namaz timing, zakat calculator, live Quran class and course start, are moving off these to shared replacements. This screen has to follow, or it falls out of step with them and stops compiling once the old pieces go. Its behaviour must not change. It should still show the notification action button at the end of the toolbar, and it should handle user-tracking results the same way as the zakat calculator screen.

Right now `RozaInformationFragment` builds `homeViewModel` as a `HomeViewModel` through `HomeViewModel.FACTORY(repository)`. It tags the toolbar action button with the top-level `NOTFICATION` from `app.ui` and `ScreenType.End`. It also observes `modelUserTracking.trackUser` with a no-argument `TrackUserObserver()` from `app.observer`. All three belong to the set being consolidated. `NamazTimingFragment` already moves to `AzanViewModel` with the same factory-and-repository pattern. `ZakatCalculatorFragment` replaces `TrackUserObserver(27)` with `SubscriptionHandler(27)`, and the live Quran class and course start screens fold some of their observers into `SubscriptionHandler` with an integer mode. This fragment is one of the stragglers.

The view model swap is mechanical. I keep the field name `homeViewModel` so the rest of the fragment stays untouched. I still need to check that every member it uses on that field exists on `AzanViewModel`. The notification tag now comes from `ActionKeys.getNOTFICATION()`. That key has to equal the old constant's value, or whatever reads the button tag will stop recognising it.

The observer is the subtle part. The old call took no argument, while zakat passed 27 for the same `trackUser` stream. I pass 27 so the tracking result goes down the same path as on the zakat screen, rather than inventing a new mode. I should still confirm that the no-argument `TrackUserObserver` probably behaved the same as mode 27. If it did something different, this screen's behaviour would quietly change. The unused `app.observer` and `HomeViewModel` imports go.

A test should pin down three things. The fragment obtains its view model from the new factory. The toolbar action tag is the same notification key in the `End` position. A `trackUser` emission on this screen is handled the same way as on the zakat calculator screen.